The cash-out status fragment's members injector implements a project-local injector interface, while the rest of the codebase is moving to Dagger's standard members-injector and provider types. This mismatch keeps the fragment out of line with the rest of the injection setup. It should expose the standard Dagger members-injector type so it plugs into Dagger consistently, with no change in behaviour.

Today CashOutStatusFragment_MembersInjector implements app.core.FieldsInjector and its static create method returns FieldsInjector<CashOutStatusFragment>. It holds DependencyProvider fields for CoreNavigation, ViewModelFactory, PaymentNavigation and CashOutNavigation. Per its doc comment, the view-model factory and payment navigation go through BasePaymentStatusFragment_MembersInjector, and cashOutNavigation is set last. Sibling injectors such as the cash-out enter-pin one and the base payment view injectors are being moved to dagger.MembersInjector. So this class needs the same treatment or it will be the odd one out.

I'll keep the change minimal: swap the import to dagger.MembersInjector and change the implemented interface and create's return type. The fields stay typed as DependencyProvider, as in the sibling enter-pin injector. I won't move them to javax.inject.Provider here; that probably needs a look at whatever supplies DependencyProvider. Callers that store the result of create as FieldsInjector need checking. Injection order and delegation to the base injector stay as they are. A test should confirm that create returns a MembersInjector and that injecting a fragment still sets all four fields.